Some filter actions never report back when they cannot run. A missing tone-curve bitmap, a failed GPU filter setup, or an unrecognised action type leaves the caller waiting and the renderer stuck in its rendering state. Every failure should notify the callback and release the busy state.

In the PreCalcCurve branch, getBitmapFromName can return null, and that null goes straight into PreCalculatedCurveFilter, so the caller never gets a clear failure. Elsewhere, the onFail override of the GPU filter's listener has an empty body, and the switch over action types has no default branch. In all three cases callback.onFilterFailed is never called and the rendering flag stays true. Probably that blocks later renders and leaves the UI waiting on an answer that never arrives.

I'll handle each spot where it happens. When the bitmap is null, I report MISSING_BITMAP, reset rendering, and return before the filter is built. In onFail I destroy gpufilter, report OTHER, and clear rendering. An unknown action goes to a new default case that does the same with OTHER. Tests should check that each path calls onFilterFailed once with the right failure type and leaves rendering false.